In SelectDollarActivity's coupon loading code, the request local is named `request1` even though it is the only request there. The codeError override also spells out the full package path of MycouponBean, although the simple name is already used just above it. Tidy both so the method reads consistently, with behaviour left exactly as it is.

Today getCouponList builds a single request with getMyCouponList(userInfo.uid, "0", isFirstAppt) and stores it in `request1`. There is no second request, so the numeral implies a sibling that does not exist. The anonymous OnCompleteListener<MycouponBean> also declares codeError with the fully qualified com.brameria.yayiuser.main.bean.MycouponBean, while onSucess right beside it uses the plain MycouponBean. Both names refer to the same type, so the qualified form is just noise. I'll rename the local to `request` and use the simple class name in codeError.

This is purely cosmetic and nothing changes at runtime. The parser, the listener type and the page rollback in codeError (page is only stepped back when it is above 0) all stay as they are. The same cleanup is being made in sibling activities, for example the DoctorVisitBean override in VisitActivity. A test needs nothing new beyond checking that the file still compiles and that a coupon load failure on a later page still steps page back.